The application class clutters its startup code with explicit casts that the compiler already makes unnecessary. Both the notification manager lookup and the periodic update-check request carry them. The same redundant casts appear elsewhere in the download code. The goal is cleaner, idiomatic startup code that reads plainly, with identical runtime behaviour for the notification channels and the scheduled update check.

In the startup code, `getSystemService(NotificationManager.class)` is cast to `NotificationManager`. The class-token overload of `getSystemService` is generic and already returns that type, so the cast adds nothing. `requestBuilder.build()` is also cast to `PeriodicWorkRequest`. `PeriodicWorkRequest.Builder`'s `build()` probably already yields that type, so that cast is redundant too. Neither cast changes the result. They only add noise and can hide a real type mismatch if a signature ever drifts.

The fix is to drop both casts and leave everything else alone: the channel creation, the 6-unit initial delay, the "acmestore-update-check" unique name and the KEEP policy all stay as they are. I am not restructuring or extracting helpers, because the intent is a purely cosmetic tidy-up. The same kind of cleanup is going into the download manager's map and iterator accesses, so the code base ends up consistent. There is no behavioural edge case, because casts to the exact declared return type never fail. A compile plus the existing startup checks is enough; no new test is needed beyond confirming that the channels are still created and the periodic work is still enqueued.